MessagesManager's methods have been renamed, but this send task still calls the old names for saving an outbound message and for marking a message FAILED, so it no longer builds. It should use the current API and keep the same outcomes: outbound messages saved and announced, failures marked.

Today, when the request succeeds, the task takes the request model's URL as the messageId and builds a stored copy with withStatusAndTranslation. An outbound message goes to notifyMessageSent, and an inbound one goes to updateMessage, keyed by its timestamp. On any other result the message, looked up by timestamp, is set to FAILED through updateMessageStatus. The manager's API has been reworked around shorter names. Other callers are moving to updateStatus for status changes and getMessage for lookups. The status call here maps directly to updateStatus. For the outbound case I use saveAndNotify, because the old call both stored and announced the sent message. I still need to confirm that saveAndNotify does both, rather than assume it matches handleSentMessage, which the media task uses. updateMessage keeps its name.

This is a rename only, so the branching stays as it is: outbound versus inbound, and success versus failure. Tests should pin down three cases. An outbound success persists the message with the new messageId and fires the notification. An inbound success updates the row found by its timestamp. A failed send leaves that row in FAILED.